In the practice list, each row's "截止时间" countdown starts over from the item's full remaining seconds every time the row is bound. So scrolling a row off screen and back, or refreshing it, makes its deadline jump backwards instead of continuing to count down. Each item's countdown should keep running from where it actually is, so every bind shows the true time left for that item.

In the bind method of PracticeAdapter, I cancel any timer already stored for the holder and then create a new CountDownTimer. Its duration is always 1000 × Long.parseLong(getToTime()). That value comes from the bean and never changes after the data loads. So each rebind of a row restarts the display at the original number of seconds. The timers in countDownCounters are keyed per holder, and cancelling and recreating them is fine. What is missing is any memory of when each item's countdown really ends.

I'll record a deadline per PracticeListBean, taken from SystemClock.elapsedRealtime() on the first bind plus getToTime() seconds. On every later bind, the new timer runs for the deadline minus the current elapsedRealtime(). elapsedRealtime is better than wall-clock time because changes to the user's clock can't shift it. I'll key the map by bean identity with an IdentityHashMap. PracticeListBean may define equals or hashCode over mutable fields, and I'd rather not depend on that. Identity also means a bean that is truly reloaded from the server gets a fresh deadline. Entries for beans that leave the list stay in the map. That is a small leak for a list like this, but clearing the map when the list is replaced is probably worth checking.

Edge cases: if the deadline has already passed, the duration is zero or negative. I expect CountDownTimer to go straight to onFinish, which should show the finished state, but that needs a look. A test should bind a row, advance the clock, and rebind it. It should then check that the shown remaining time has dropped rather than reset. It should also check that two distinct beans keep separate deadlines.